The fund overview screen attaches its top and footer ad banners by casting the wrapped inner adapter to a fund-specific adapter. If a different adapter is ever plugged in, the load crashes with a ClassCastException. The screen also reads resources through older helper paths that the base overview classes no longer use. Banner handling and resource access should match the other overview screens, with no crash path.

Right now `onLoadRequested` in `FundOverviewFragment` checks `tracker.adsEnabled`. When it is true, it casts `adapter.innerAdapter` to `FundsAdapter` and calls `showTopBanner` and `showFooterBanner`. The doc comment even says the cast throws unless the inner adapter is a `FundsAdapter`. The sibling overview fragment is moving to `adapter.delegate2.addBannerAdTop` and `addBannerAdFooter`, with no cast at all, so the banner API probably now lives on the delegate's declared type. I'll use that same call here with `tracker.fundOverviewTopBanner` and `fundOverviewFooterBanner`. Keeping a narrower cast would leave the crash path in place for no gain. After that the `FundsAdapter` import and the warning comment can go.

The same cleanup covers how resources are read. `assetName` should use the `resourcesUtil` property rather than `getResourcesUtil()`. `getTabNames` should read `resources.getStringArray(R.array.stock_viewtypes)` directly instead of going through `tabUtil.resources`. This matches what the ETF overview and detail fragments now do. I still need to check that `delegate2` is typed so that it exposes both banner methods, and that it is initialised before `onLoadRequested` runs. A test should confirm that with ads enabled both fund banners reach the delegate without an exception, and that with ads disabled nothing is added. It should also check that the tab names still come from `stock_viewtypes`.